Group changes made by an admin or member are not reaching the other members. When an admin removes someone or promotes someone to admin, the affected people get nothing in their queue. A removed member's copy of the group stays as it was, and no "Bob removed You" row appears in their chat. Members also have no way to leave a group from its details screen. I want a leave option for active members. I want the others told when someone leaves, is removed or is made admin. I want each such change shown as a row in the group's chat on every member's device, so the group looks the same to everyone.

Today the group details screen lets an admin remove a member or make one an admin. These calls write to groups/team/members on the server and update the local Realm copy through ChatRepository, and that is all. Nothing is put in any member's userMessages queue. Bob, once removed, still sees himself as a member. Carol, once promoted, gets no notice, and neither does anyone else. There is also no way for the current user to leave. The details screen only has add, remove, admin and message actions on members.

The project already has a way to carry a group change. GroupEvent holds a "who,type,whom" triple with type constants such as REMOVED and LEFT, and it renders that as text like "Bob removed You". updateGroup in GroupRepository takes a GroupEvent, but only to resync. I plan to send each change as an ordinary message of type 9999 whose content is "who,type,whom". It goes through MessageSender, so it rides the same per-member userMessages fan-out as chat messages. I could write a separate event tree on the server, but that would need its own listeners and its own delivery. Reusing the message path gets queueing, ordering and offline delivery without extra work. On receipt, NewMessageHandler should catch type 9999 for group chats before the duplicate check. It should parse the triple, save a GroupEventMessage, and hand it to ServiceStarter.updateGroup. updateGroup then resyncs the group and, on success, stores the event as a row in the group's chat, so the sender and the receivers get the same row.

Ordering matters for removal. The event must be sent while the removed member is still in the local group, or they would not be among the recipients. So in removeMember the sendEvent call comes before ChatRepository.removeGroupMember. For leaving, there will be a leaveGroup in GroupRepository. It clears my members entry on the server, sends a LEFT event with me as both who and whom, and then calls ChatRepository.leaveGroup locally, which should mark the group inactive and clear my tags. The details screen shows a leave button only when the group is active. It asks for confirmation in an AlertDialog and hides the button once leaving succeeds. Join by invite fits the same scheme with ADDED where who equals whom. GroupEvent should render that case as "joined" and not "added".

There is an edge case on the receiving side. When I am the one removed, my members entry is already gone on the server, so the resync has to leave the group inactive without failing. It also has to clear the pending group-info record, since queryAllGroupInfo should be empty once the update is applied.

The test fixture needs groups/team/info on the server, because sync now reads it. The team user also needs a thumbImg, or the sender may trip over a null. A small helper, events(uid), collects the content of every message in a member's server queue.

The tests should pin down four things. After removing bob, bob's queue holds exactly "me,3,bob". After promoting carol, carol's queue contains both the removal and "me,5,carol". When I receive "bob,3,me" in a chat where my membership is already gone, the group becomes inactive, it keeps two users, the last chat row reads "Bob removed You", and no group info is left pending. When I leave, my server membership is gone, the group is inactive with no tags, the list shows two members, the button is hidden, and both bob and carol receive "me,4,me". The invite test should also check that joining queues "other,2,other" to alice.